The binary spreadsheet loader no longer builds against the current document and drawing models. It still depends on the chart part's parser type. It also calls a blip-index setter and a sheet row lookup under names those models no longer use. The loader has to compile and read .xls files again, chart substreams included, so that sheets still get their chart shapes and reading goes on past each chart.

The loader keeps its chart parser in a field typed as the chart part's ChartParser, and it imports that class for nothing else. Charts in a binary workbook are meant to be read by a parser on the calc side. That parser is constructed with the session, the sheet and a BIFF7 flag. It reads from the chart's BOF up to the matching EOF, tracking nested BOFs, and returns an empty CVCalcChartDoc for now. I will retype m_ChartParser as CVCalcChartParser and drop the unused import. I still need to check where the field is assigned and where setChartShapeOBJID, parse and getUnSupportedList are called, because those call sites must match the new signatures.

The other two breaks are renames. BlipFormat now takes its index through setBlipIndex. The row style in the XF-run handler comes from the sheet's getRowAt rather than getRow. Neither renames the concept, so I'm not adding wrappers on the model side. A test should load a workbook with an embedded chart and confirm that the chart shape lands on the sheet. It should also check that records after the chart's EOF, such as later cells, are still read, including when the chart substream is truncated. A sheet with picture blips and row-level XF runs should keep its images and row formats.